DCProfileImageView has two problems. It never releases the styled attributes it reads in its constructor. It also crashes with a null-pointer error when it is asked to show a profile image before its view binding exists. Free the attributes, and make that case skip loading instead of crashing.

In the constructor, context.obtainStyledAttributes gives a TypedArray. The code reads the DCCustomView_textSize resource id from it and goes on to initView() without recycling it. That leaks a pooled array each time the view is inflated with attributes. I recycle it right after the read, since nothing later uses the array.

In the image-display path, the placeholder is resolved first. Then the code calls DCGlideHandler.display160ProfileImgWithCenterCrop with binding?.imageView!!. So if binding is null, or its imageView is null, it throws. The safe-call followed by the force-unwrap suggests the author already expected binding could be null. I take imageView into a local, check it, and call Glide only when it is non-null. If it is null, the load is skipped quietly, which is better than crashing for a view that isn't set up. imagePath!! stays as it is. A test should cover two things: calling the display method while binding is null no longer throws, and with a normal binding the Glide call still gets the default_avatar placeholder when none is given.